The brain-game click listeners no longer compile against the game activities, which have renamed members and now expose `presenter` under a broader type. Switching listeners should still reset the formula-decomposition game and stop the Schulte grid timer, exactly as before.

Right now case 6 in SwitchClickListener calls `restartGame()` on FormulaDecompositionGameActivity. Case 10 calls `stopTimer()` directly on `SchulteGridGameActivity.presenter`. Both calls assume the old API. The formula activity's reset entry point is now `reset()`, and the Schulte activity's `presenter` field is probably declared as a general presenter type, so `stopTimer()` is not visible without a cast. The sibling listeners are being updated the same way. They cast `presenter` to FormulaDecompositionPresenter or CountdownTimer2 and use the renamed fields such as `pauseDialog`, `expression`, `flags` and `scoreText`.

I'll follow that pattern here. I'll import `app.task.Stopwatch`, cast the presenter to Stopwatch for `stopTimer()`, and call `reset()`. I won't widen the base presenter type, because that would touch every game. The cast throws if the Schulte presenter is ever something other than a Stopwatch, so I still need to check that the activity always assigns a Stopwatch. A test should confirm that selector 10 stops the timer and that selector 6 resets the formula game.